The Scene overrides named isActive, isVisible and isInteractive do not say what they control: whether the back, home and refresh buttons appear on a screen. Names should state that intent, and candidate and roster lookups should read through clearly named members, so screen code is easier to follow.

SuccessionScreen gathers its candidates by reading game.petTable.petList.store.items. It also overrides three boolean hooks, isActive (true), isVisible (true) and isInteractive (false). From the other scenes, those three flags appear to pick which of the back, home and refresh buttons the frame shows. The generic names hide that meaning. For that reason the renaming has to happen in the Scene base class and in every subclass at once, VillageScene, FightScene, LevelScreen, BattleScene, ContractScreen, CountdownScene, LoadingScene and the rest. Otherwise the @Override annotations fail to compile.

In this file I rename the three methods to showBackButton, showHomeButton and showRefreshButton and keep their return values exactly as they are. I also switch candidate collection to petList.activePets.list. That assumes the renamed members on the pet list hold the same collection, which I still need to check. It also matches the roster and csFight renames happening alongside. To test it, the button visibility on each scene should come out the same as before, and populateCandidates should list the same pets.